On a series' detail screen, an episode watched to the end counts as watched only when its progress entry is stored under the series' own id. Progress stored under the episode's own id, such as "tt9:1:2", never marks that episode as watched, so finished episodes look unwatched. Any progress belonging to the title's episodes should count, whichever id it is stored under.

Today MetaDetailsViewModel combines the profile's watched keys with progressSource.progress. It keeps only entries whose contentId equals itemId and that have a season and an episode. An entry stored under the episode's id ("tt9:1:2") fails that equality check, so it never reaches WatchedEpisodesCombiner. The fix is to resolve the title through the progress store's content ids, where an episode's progress counts as the title's (its baseContentId). For that I inject a CatalogRepository, the Trakt catalog repository, and filter with ActionLambda kind 19 on contentKey.value. That kind already expresses "has a season, an episode and the title's id", so I reuse it instead of writing a second id-parsing rule here. Its signature forces an unchecked cast to the predicate type.

The new constructor parameter comes before the optional pluginManager. It has to be wired in ActivityRetainedComponent's factory and in the test's constructor call. In the test, I keep the existing toggle sequence, then push progress of 950 of 1000 under "tt9:1:2". I then wait for watchedEpisodes to become {2 to 1, 1 to 2}, which pins that both the mark and the episode-id progress count together.